The global-layout listener this frame uses to check whether a newly arrived page already shows the last item is registered once at construction and never removed. When the view leaves the window or the screen is recreated, that callback keeps firing against a stale view and keeps the frame reachable. The check should run only while the view is attached, and should be cleaned up when it goes away.

Right now the constructor calls addOnGlobalLayoutListener on mRecycler's ViewTreeObserver with an anonymous lambda. Nothing holds a reference to that lambda, so it can never be removed. It holds onto this frame through mPageArrived, isLastItemVisible() and requestLoadMore(). While the view is detached, its own observer is a temporary one that gets merged into the window's observer when it attaches, so a listener added this early probably ends up on the window's tree and stays there after detach. Each re-attach of a recreated frame would pile on another one. The fix is to keep the listener in a final field, mLayoutListener, add it in onAttachedToWindow and remove it in onDetachedFromWindow. Since the frame and its child recycler share the same window tree, I can register on the frame's own getViewTreeObserver().

The listener body stays the same. The mPageArrived flag is still reset before the last-item check, so one page arrival triggers at most one requestLoadMore. If a page arrives while the view is detached, the flag stays set and the check runs at the first layout after the view is attached again. A test should attach and detach the view repeatedly and confirm that a single page arrival leads to one load request, and that nothing fires after detach.